Every save or server call through ToServer starts a brand-new Volley request queue, and each one brings its own dispatcher threads that stay alive afterwards. Repeated saves pile up idle threads for the life of the app. All calls should share one queue, so a save leaves no new threads behind.

Today ToServer builds the request, sets a retry policy with a 0 ms timeout, and then calls Volley.newRequestQueue(activity) on every call. That queue starts its own cache and network dispatcher threads, which are never stopped, so each call leaves threads behind. It also holds the activity, which probably keeps the activity alive after it finishes. I'll keep a single static RequestQueue on ToServer. It is created lazily on the first call, from activity.getApplicationContext() so the static field doesn't pin an activity, and every later call reuses it. I could stop each queue once its request finishes, but that still creates and tears down threads on every call. One shared queue is simpler. The lazy null check isn't synchronized, which is probably fine as long as calls come from the main thread, but that still needs a look.

In the profile edit test, I'll count the live threads whose class name starts with "com.android.volley." just before SaveButton is clicked. After the activity finishes, the count should be unchanged. That pins down that the save reuses the existing queue. It relies on an earlier call in the test having already created the queue.